A shared formula in a loaded spreadsheet is stored once, written as if it sat at A1. Nothing outside the evaluator can take those tokens and get the formula as it applies to a particular cell. So each cell that uses the shared formula should get a correct version, with its relative references shifted to that cell's position.

FormulaEvaluator already has the machinery for shifting references. The private moveReferences walks a token array and moves relative row and column parts by an offset, and a flag controls whether absolute parts move too. Other classes can't reach it, though, and no entry point fits the shared-formula case. I want a small public static method that takes the book, the tokens, and the target row and column. It calls moveReferences with a zero origin, the column and row as offsets, and the move-absolute flag set to false, then returns the same array.

Reusing moveReferences is better than writing a second token walker, because it keeps every ptg kind handled in one place. The tokens change in place, so a caller that shares one array across many cells has to hand in a fresh copy for each cell. That copying is probably the caller's job, and the loader call sites still need a look to confirm they do it. Note that moveReferences takes the column before the row, while the new method takes row then column. Tests should check that relative references move by exactly the cell's offset and absolute references stay put. They should also cover mixed references like $A1 and ranges.